Many list adapters cast the result of the view holder's view lookup to ImageView before passing it to the image-loading helpers. The casts are redundant noise, and the ImageView imports exist only for them. I want these adapters tidied without changing what any row displays.

In OrderListAdapter.convert, the view from helper.getView(R.id.adapter_order_image) is cast to ImageView before it goes to Utils.displayImageRounded. The same pattern appears with Utils.displayImage in other adapters. BaseViewHolder.getView is probably generic in its return type, so the target parameter type should let the compiler infer ImageView without a cast. I will drop each cast and delete android.widget.ImageView wherever it no longer has another use. Files that still reference ImageView elsewhere keep the import. I am not adding typed local variables, because that is more code for no gain.

I still need to check the signatures of displayImage and displayImageRounded. If either has an overload taking a plain View or Object, inference could pick a different method or become ambiguous. Behaviour should not change: a wrong view type still fails at runtime through the implicit cast. The check is that the build compiles cleanly and that order, goods, collection and tool rows still load their images.